DatabaseHelperFactory is written against an interface named d_2 and a provider type named h.a.a, both unclear. So it doesn't plug into the standard dependency-injection factory and provider types the rest of the app is moving to. It should use those standard types and keep the same behaviour: a new DatabaseHelper on every get().

Right now DatabaseHelperFactory implements d_2<DatabaseHelper>. It stores its context source as a public h.a.a<Context> contextProvider, and both the constructor and the static create accept that same unclear type. The class comment says each get() builds a fresh DatabaseHelper from the injected context. Nothing there needs to change. The problem is that callers and the component wiring have to speak in names that mean nothing. The sibling factories, such as SqliteFavoriteDaoFactory, HostModeViewModel_Factory and BookmarkViewModelFactory, are being moved to Dagger's Factory and javax.inject.Provider, so this one should follow.

I'll swap the types directly rather than add an adapter that wraps h.a.a inside a Provider. An adapter would keep the unclear types alive and add a second layer for no gain. The field name contextProvider, the constructor shape and create stay as they are. Whatever builds this factory probably passes an h.a.a today, so those call sites still need a look. I also need to check that the get() body still matches the new interface's method signature. A test should pin down two things: create wraps the given provider, and each get() calls the provider and returns a distinct DatabaseHelper.